The image-load tracking calls in PhotoPreviewImageTarget use the named arguments path and status. Those names no longer match the parameters of IMThumbnailPreviewFragment.trackImagePlay, so the target fails to compile. The cancel, fail and success reports for "opcp_imagePlayCPend" need to build again and keep sending the same values.

PhotoPreviewImageTarget reports the end of each image load through fragment.trackImagePlay("opcp_imagePlayCPend", ...). It passes path.element and a status string: "cancel" from onDestroy while pendingIndex is still 0, "fail" after setting pendingIndex to 2, and "success" after setting it to 1. The calls use named arguments path and status, which probably no longer match the parameter names on trackImagePlay. Those look like messageId and cpStatus, so the call sites break.

The simplest fix is to rename only the keyword arguments at the three call sites. The values passed and the pendingIndex logic stay as they are. I don't want to switch to positional arguments, because trackImagePlay likely has other optional parameters and order would be fragile. The fragment now exposes pendingIndex as internal, which the target relies on, and I still need to check that the other callers of trackImagePlay use the same names. A test should confirm that each of the three paths sends the right cpStatus with path.element as messageId, and that a finished load does not also report "cancel" on destroy.